The workout screen that History opens to edit a past day has two problems. Removing a card there also deletes the matching routine entry, which silently changes the user's routine. Exercises added and saved while editing a past day are not filed under that day. When editing, changes should touch only that day's log.

When the intent carries EDIT_ROUTINE, the activity reads DATE into date and sets editMode, but selectedDate is left alone. New cards added on this screen are probably saved using selectedDate, not the day being edited, so they end up on the wrong date. In edit mode I will parse date with Utils.parseDate into selectedDate. I only do this in edit mode. A fresh session without that flag should keep its usual default, and when it is not editing the DATE extra may be absent or mean something else. I still need to check that parseDate accepts whatever format History passes.

The delete handler runs two separate checks. In edit mode it deletes the logged row through deleteWorkOut(id[0]), and then, whenever routineId != -1, it also calls deleteRoutineWorkOut. So deleting a logged routine exercise from a past day also strips it from the routine itself. I will make the two branches exclusive with else-if, so edit mode only removes the log and the routine entry is removed only outside edit mode. I will update the comment to match. Tests should cover two cases. First, a routine card deleted on the edit screen still leaves its entry findable by findRoutineWorkOutId. Second, a card added while editing a day ten days back is saved under that date, giving two rows for that day.